The swipe-list listener adapter has redundant aliases: updateBackView, onWhitelistToggled and onItemsDismissed merely duplicate the real callbacks. They muddle which method subclasses should override. Subclasses should override the interface callbacks directly, so there is one obvious hook per event.

Right now SwipeListViewListener implements SwipeListViewListener2 and fans each interface callback out to one or more empty hooks. onOffsetChanged calls updateBackView, onScroll and onMove. onItemOpenChanged calls onWhitelistToggled, onItemChecked and onSwipeStateChanged. onDismiss only forwards to onItemsDismissed. The three hooks updateBackView, onWhitelistToggled and onItemsDismissed carry app-specific names but add nothing, so a subclass can't tell which override actually matters. I'll drop those three and leave onDismiss as an empty default. onScroll/onMove and onItemChecked/onSwipeStateChanged stay as they are for now.

Anything that overrides the removed hooks breaks. Those overrides must move to onOffsetChanged, onDismiss and onItemOpenChanged, and other callers probably need a look too. In ViewsTest that is the anonymous listener. Overriding onOffsetChanged and onItemOpenChanged directly skips the remaining fan-out, which is fine there. The tests should still record the same "offset", "dismissed" and "toggled" entries for the same gestures.